The share-card test's doc comment covers only the thumbnail, which WeChat takes up to 64 KB and which needs real PNG compression. It omits what happens with and without WeChat installed. Readers need the full behaviour the test checks, so its purpose and limits are clear.

The test theShareCardGoesToWeChatThroughItsSdkOrIsSaved runs under native graphics mode. Its one-line comment only explains why: WeChat accepts a thumbnail of at most 64 KB, and only real PNG compression produces one that small. The test name says the card either goes to WeChat through its SDK or is saved, but the comment does not cover those two paths. Someone reading it cannot tell what the SDK does when WeChat is missing, or what "sending" means inside Robolectric. I am rewriting it as a multi-line doc comment. When WeChat is absent, the SDK reports that and nothing is sent. When WeChat's package is present, sendReq starts WeChat's WXEntryActivity with the request in the intent. Robolectric only records that start, and no WeChat process runs.

I keep the native-graphics reasoning, now stated as the SDK refusing a thumbnail over 64 KB. This is documentation only. The test body and the GraphicsMode annotation stay as they are. The change to MirrorFlow's permission grants is separate and needs no mention here.